RotaItem carries duplicate fields that shadow the real ones: syncRouteId/syncAgentId/syncAtId beside sidRota/sidAg/sidAt, ownerId beside userId, plus unused name and customerCount. Because code writes one field and reads the other, route copies and saved sync ids come out wrong. Each value should live in exactly one field.

RotaItem declares the sync ids twice: as long fields syncRouteId, syncAgentId and syncAtId, and as the strings sidRota, sidAg and sidAt. The DatabaseHelper save puts the long fields into the sidrota, sidag and sidat columns, so whatever the screens set in the sid strings never reaches the database. Copying a route in OverflowMenuHandler sets ownerId, while the save writes idusuario from userId, so a copy loses its user. name and customerCount have the same shadowing look, and the other data classes in the project probably carry similar leftover blocks.

I'll delete the duplicates rather than keep them in sync, because two names for one value is exactly what caused this. Then the compiler flags every remaining use of the removed names. The save must write the sid strings, and the copy must set userId. Any other references still need a check. Tests should pin down that a saved route keeps its sidrota, sidag and sidat values when read back, and that a copied route keeps the source's userId.